The XMLBeans interfaces, VarltDocument among them, look up their SchemaType through handle names that no longer match the handles in the compiled schema type system. The type fields therefore fail to initialize. The handles need to be brought back in line so the document classes load and parse again.

Right now VarltDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "varlta408doctype". Each handle is the element or type name plus a four-hex-digit suffix, and the suffixes in the current type system have moved. The lookup fails, and any factory or parse call that depends on `type` breaks during class initialization. The same problem hits HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrSelectionDocument and other interfaces, so they all have to be fixed together.

Regenerating the whole set of interfaces would also work. Since only the handle strings differ, I'd rather update those strings in place. For VarltDocument the handle becomes "varlt0d3adoctype". The type-system name stays the same. A test should load each affected interface, check that its `type` is non-null, and parse a small sample document for each.